The view binding classes for the share panel and several sibling layouts currently implement an interface named a_2 and look up child views through a helper called b_2.a. These names say nothing about what they do. A reader cannot tell that these are ordinary view bindings, and they do not line up with the standard AndroidX view-binding API that the rest of the app expects. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must stay exactly the same.

SharePanelBinding wraps a LinearLayout root that holds six TextViews. It has no inflate methods and is built from a view that PosterShareWebviewBinding finds. Its bind method looks up tv_cancel, tv_more_share, tv_save_pic, tv_share_to_wechat, tv_share_to_wechat_circle and tv_title in that order. Each lookup goes through b_2.a(rootView, id), and the first null breaks out of the missingId block. The class declares that it implements a_2. Nothing at these call sites explains what a_2 or b_2.a are. From the casts and null checks, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics before relying on that.

I'll point the class at the AndroidX types directly: implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I could instead rename the v1 types in place, but that would keep a private copy of a library contract. The sibling bindings are moving to the AndroidX types in the same way: ShareDialogBinding, ShareOptionsBinding, TaskHouseEditBinding, BasicEditTextBinding, and LogFileBinding, which used fully qualified v1 names. Code that passes these bindings around as a_2 will need updating, and the viewbinding artifact has to be a dependency of each module.

The lookup order, the casts and the missingId exit stay as they are. The comments about which missing id gets reported and about the two WeChat TextViews that share one type still hold. A test should bind a full layout and check that all six fields are set. It should also remove one view, for example tv_save_pic, and check that the failure names that id. Removing several views should name the first one in lookup order.